Components laid out relative to a parent are placed wrongly. The layout takes the parent's position as its bounds, not its size. The parent lookup also uses the wrong entry field. Child components should be constrained inside their parent's dimensions so that nested interfaces render where they belong.

In LayoutHelper, when an entry has a parent, the code resolves it through ArchiveCache.getChildStatic using entry.parentId and entry.childId. It then feeds parent.posX and parent.posY into TextParser.applyConstraints as the available area. The fields are wrong. applyConstraints wants the container's extent, the same role x and y play in the no-parent branch, so width and height are the right values. The third lookup argument should be entry.kind, not childId, so the parent is resolved from the right key. I keep the existing multipliers unchanged, since each field is read through its own constant here.

The root case, where parent is null and the passed x and y are used, stays as it is. Elsewhere, callers renamed in other files, such as ChatIndex.current, need to line up. Whether other callers of getChildStatic make the same mistake still needs a look. A test should lay out a child under a parent with a known width and height at a non-zero position, and check that the constraints use the size, not the offset.